The RMS accident dashboard call hands its observers a raw JSON string wrapped in the old ECRApiStage state. Every screen that reads it then has to parse the string itself. The dashboard should instead deliver a typed QRNumericCodeModel through the same Resource state the other repository calls already use, so the RMS screens handle all replies consistently.

Right now RMSAccidentDashboardViewModel.getAccidentDashboardData returns MutableLiveData<ECRApiStage<String>>. It casts whatever ProjectRepository.getAccidentDashboardData returns, and that comes from stage<String>. The local accidentDashboardData holder receives Loading but is never returned, so observers only ever see the repository's LiveData. I'm moving the repository call to resourceAs<QRNumericCodeModel> with Resource.SuccessData. That means the view model's declared type has to become MutableLiveData<Resource<QRNumericCodeModel>>, and the imports switch from ECRApiStage to network.Resource and the model. I keep the cast and the unused local Loading post exactly as they are, matching the neighbouring QR scanner view model, rather than restructuring everything in the same step.

The cast only works if resourceAs really returns a MutableLiveData. Because the type argument is erased, a wrong generic would not fail at the cast. It would fail later, inside observers. So the observing screens, which probably still parse a string, need updating to read Resource.SuccessData. A test should check that a server reply reaches observers as a Resource holding a parsed QRNumericCodeModel, and that errors still arrive in the error state.